Two crashes or glitches in the pet screens need fixing. The meal and quest panels sometimes get drawn with the wrong part of their image, because their cut depends on whatever was drawn last rather than being a fixed 480×480. Buying food after its item data has been released crashes the game. Both should just work.

When the panel rectangles are set up, the EAT_GROUND and QUEST_GROUND images, and probably the other panels, are given the shared `src` field. The draw loop reuses that field, so the panels hold a reference to a rectangle that keeps changing, and their cut ends up being whatever was last drawn. Setting the field to 480×480 just before the assignment would not help, because the draw loop would overwrite the same object later. I'll give the panels their own new Rect(0, 0, 480, 480) as a local instead. A test should check that after going back to the title screen, a panel image such as IMG[4] (probably one of these panels) still has a src equal to 0,0,480,480.

In `buy_item`, the stamina, hunger and money check reads `ITEM[SHOP[act.tapitem].base_id].hunger` directly. If that entry has been released, probably by `obj_null`, this throws a null pointer. Callers such as the feeding test currently load the entry by hand. Instead, `buy_item` itself should set `ITEMOBJ` to the shop item's `base_id` and call `item_database()` whenever the entry is null, before the check. The feeding test can then release the entry and rely on `buy_item` to load it again.